In the refund screen, the local variable that holds the cached business order JSON is named `json1`, which says nothing about what it contains. It should get a descriptive name so the prefill logic for name and phone reads clearly. Behaviour must not change.

Right now ApplyRefundActivity reads the string stored under "BUSINESS_ORDER_INFO" from SPUtils into `json1`. If it is not empty, it parses it with Gson into a BanquetOrderPostBean and sets nameEdit and phoneEdit from the bean. The name `json1` hints that some `json2` exists and hides the fact that this is the cached business order. I will rename it to `businessOrderJson`, which matches the storage key. I am not pulling the read and parse into a shared helper, because the charge-back screen handles the fields differently: the wedding name wins there, and the banquet phone always overwrites. A shared helper would blur that difference.

This is a rename inside one method, so the empty check, the Gson call and the catch stay as they are. The sibling ApplyChargeBackActivity uses the same `json1` name for the same key, so I will rename it there as well to keep the two consistent. No behaviour test is needed beyond confirming that both screens still compile and still prefill name and phone from a stored order.